The table adapters for meme feed items, browsing history, info items and search suggestions reach the DBFlow query builder through short, unclear names: single-letter classes under a `d.a` package and bare `a()` / `b()` / `i()` calls. Nobody can tell from reading them what query is built or which key a column is written under. They should use the library's named query-building API instead, so the code says what it does and builds against that API. Observable behaviour must not change: the same rows, the same column keys and the same answer from the exists check.

Today `MemeFeedItemTable` builds its primary-key condition by calling `e.i()` to get a group and `b(...)` to add `idColumn.eq(id)`, and returns that as the result of the overridden `a(i)`. Its exists check chains `new o(j.a(new IProperty[0]))` through `a(MemeFeedItem.class)`, `a(conditions)` and `a(fVar)`, then compares the result with `0L`. Reading the chain, it is a select-count from the item's table, filtered by the key and run on the wrapper `fVar`, but none of that shows in the names. Every ContentValues key comes from `getNameAlias().a()`, which is just as opaque. The same pattern appears in `BrowserHistoryEntityAdapter`, `InfoAdapter` and `SugEntityAdapter`, and probably in further adapters, so I want all of them moved together onto one vocabulary.

The direct mapping is `ConditionGroup.clause()` plus `and(...)` for the key group, `new Select(Method.count()).from(...).where(...).count(wrapper)` for the exists check, and `getNameAlias().getQuery()` for column keys. I am keeping the `e.b.f`, `e.i` and `e.j` imports and the overridden method names (`a(i)`, `a(i, f)`) as they are. Those names are the contract with the base class `j`. Renaming them would be a separate and much larger change, and the goal here is only to stop reaching the builder through unclear names. One consequence is that `a(i)` now declares `ConditionGroup` as its return type. I still need to check that this matches, or validly narrows, what `j` declares. If `j` declares something else, the override will not compile, and the base type needs a look first.

I considered wrapping the builder calls in a small local helper. I decided against it: the named API already reads clearly, and the generated-adapter shape stays easy to compare across tables. Another option is to switch only the condition and count code and leave the `a()` key calls alone. That would leave the ContentValues half just as unreadable, so I am converting the keys in the same pass.

The key point for behaviour is the ContentValues keys. They must match the literal column names in the create statement, as the comment in the meme table says. I need to confirm that `getQuery()` returns the same string `a()` returned, quoted or unquoted the same way. If it adds quoting the old call did not, every insert would target a column name that does not exist. For the exists check, the comparison stays `> 0L` in the meme table, and the history adapter keeps its `id > 0` guard, so an unsaved history row never runs the count. In the meme table `id` can be null, and `eq(null)` is passed through unchanged. I should check that the named builder renders a null equality the same way the old one did.

All adapters with the old imports change alongside this one: history, info and suggestions, and whatever else still imports `d.a.e` or `d.a.o`. After the edit, a search for those packages should return nothing. Callers that use the conditions returned from `a(i)` should also be checked to confirm they accept the declared type.

A test should save a `MemeFeedItem` with a known id and assert that the exists check returns true. It should assert false for an id that was never stored, and false for a history entity whose id is 0. It should round-trip an item with null text fields and confirm those columns read back as null. It should also assert that the ContentValues keys produced for each column equal the column names in the create statement, because that is where a silent mismatch would show up.